The 安全保障 (security) tab on the product detail screen shows only an empty placeholder. Investors who open it should see the platform's security page, so that they can judge how their investment is protected before committing money.

Right now AnQuanBaoZhangFrag inflates the shared blank_frag layout, so the tab is empty. The content already exists as a server-hosted HTML5 page. There is no structured API behind it to parse into native views, so I embed it. The sibling tabs I am filling in, such as the investment list, use NoHttp requests and adapters, but that pattern does not fit a static page.

I create a WebView directly in onCreateView, attach a plain WebViewClient so that links stay inside the view instead of opening an external browser, load the page, and return the view. This removes the only reference to R in this file, so that import goes away. JavaScript is left off; that still needs a look if the page depends on it. To test, open the tab and check that the page renders and that tapping a link stays in the app.